The Drop Off game's screens sometimes fail to draw or draw text in the wrong place. This affects the title and instructions, the game-over screen, the in-game score, and the copy of the back buffer onto the screen. It depends on the clip region the canvas is painted with. It seems tied to partial repaints or devices that hand paint a clip that doesn't start at the corner. Every line of text and the buffered frame should always be drawn at the coordinates the code computes. The layout should look the same as it does now on a full-screen repaint, on any device.

In paint, every drawString call passes `clipX | clipY` as the anchor. So does the final drawImage that copies backBuffer onto realGraphics. These cover the title and help screen, the game-over screen with the score and restart prompt, and the running "Счет:" counter. From the names, clipX and clipY are probably the origin of the current clip rectangle, read from the Graphics object. I still need to confirm where they are assigned. Either way, they are coordinates, not anchor flags, and the code uses them where MIDP expects a combination of Graphics anchor constants.

That is the cause. When the clip starts at 0,0, the OR gives 0. MIDP treats anchor 0 as TOP|LEFT, so on a full repaint everything looks right, which is probably why this went unnoticed. When the clip origin is nonzero, the OR gives an arbitrary bit pattern. It may map to a legal but unintended anchor, such as BOTTOM or HCENTER, and then the text shifts away from the computed x and y. Or it may be an invalid combination, and drawString or drawImage throws IllegalArgumentException partway through paint, leaving a broken frame. The behaviour depends on the clip, so it will differ between devices and between repaint requests.

The fix is to pass an explicit `Graphics.TOP | Graphics.LEFT` in each of these calls. That matches what the code already assumes. Each x in the title and game-over screens is computed as `width / 2 - stringWidth(...) / 2` and each y as a multiple of `fnt.getHeight()`, which only makes sense with the top-left corner as the reference. The back buffer goes to 0,0 and should cover the screen from the top-left. So with this anchor, the layout is identical to what users see today on full repaints.

I could instead switch the centred strings to `Graphics.TOP | Graphics.HCENTER` at `width / 2` and drop the manual stringWidth arithmetic. That would be neater, but it changes two things at once and could shift a string by a pixel where stringWidth is odd. I'd rather keep the existing positioning and fix only the anchor. The centring cleanup can be its own change. I also don't want to change what clipX and clipY mean. If they are used elsewhere for clipping, that use is legitimate. I need to check whether they are still read anywhere after this. If not, they may be left as unused fields or locals, and I can remove them separately.

The score string at scoreX, scoreY and the buffer blit have to change along with the menu texts. Otherwise the in-game frame and the blit would keep failing under the same conditions. The blit matters most. If it throws, nothing from the back buffer reaches the screen at all. Graphics is already referenced, so the constants need no new import beyond what drawString already relies on. I should check that.

A test should paint the canvas with a Graphics whose clip origin is nonzero, with useBackBuffer both on and off, in each of the start, gameOver and playing states. It should confirm that no exception escapes paint. It should also confirm that every string lands at exactly the x and y passed in, so the result matches a full-screen repaint with a 0,0 clip. The game-over score text should be checked with a multi-digit score, so the centring based on stringWidth is exercised too.